The settings screen's view model no longer builds against the app's own base classes and helpers. It uses a live-data type whose name is unclear and that type's odd setter. It also pulls string and single-event helpers from packages that aren't part of the app, and calls navigation, event and logging methods under names the base view model doesn't offer. The settings screen should compile and behave as intended: show the configured items, show and change the theme, and open each sub-screen. Reading the stored theme should also work the same on any device language.

Right now the view model holds its module list and theme label in fields of a type called `u_2`, whose purpose is unclear, and sets them through a method `m`. The single-shot theme picker event is set the same way. The class imports `StringUtils` from a `text` package and `SingleLiveEvent` from a bare `livedata` package. It calls `navigateToAction`, `refreshEvent.trigger()` and `errorLogger.log`. None of this lines up with what the project's base view model and `app.*` utilities provide, so the class is the piece holding the settings screen back.

I'll use plain `androidx.lifecycle.MutableLiveData` for `modules` and `themeTypeName`, and set them with `setValue`. Fragments and data bindings observe that type directly, so wrapping it in an unclear local type adds nothing. I'll import `SingleLiveEvent` from `app.livedata` and fire the no-argument refresh with `call()`. I'll take the emptiness check from `app.util.StringUtils`, whose method is `isNotNullOrEmpty`. Navigation goes through the base class's `navigate(id, false)`, and the unknown-module branch reports through `logger.logError`. The message and the `IllegalStateException` stay as they are. I'd rather match the existing base API than add shims with the old names, because shims would keep two vocabularies alive for the same thing.

There is one behavioural fix I want to fold in. The stored preference `dark_mode_theme_type` is turned into a `ThemeMode` with `Enum.valueOf` after `toUpperCase()`, and that uses the device's default locale. On a Turkish locale, "i" uppercases to a dotted capital, so a stored value containing an "i" no longer matches its constant and `valueOf` throws. Passing `Locale.ROOT` makes the lookup independent of the user's language. An empty or missing preference still falls through to the SDK check: `FOLLOW_SYSTEM` on Android 10 (Q) and later, `AUTO_BATTERY` before that. An unknown non-empty value would still throw, as the existing comment warns. I'm not changing that here.

`loadThemeType` and `currentThemeType` duplicate this parsing exactly. I'm tempted to pull it into one helper, but I'll keep both in step and leave the refactor for later so this stays a build-and-API alignment. Whatever I do, both copies must get the same `Locale.ROOT` and emptiness change, or the shown label and the preselected picker item could disagree.

Other places need a look. The theme dropdown item binding calls `setThemeType` on this view model, so that method's name and signature must stay put. The fragment that observes `modules`, `themeTypeName`, `themeTypeSelected` and `refreshEvent` probably expects the new types and should be checked. The `R.id.action_Settings_to_*` actions must exist in the navigation graph under the flavour's `R` class.

A test should open settings through the More menu after logging in and confirm the destination is the settings screen. On Robolectric's light system theme, the default label should read the follow-system text. Choosing a theme should store the preference, apply it through `AppCompatDelegate`, and update the label. Each item should navigate to its destination, and the privacy statement should show. It would also be worth checking the theme parsing under a Turkish default locale, so the `Locale.ROOT` fix stays in place.